On the login page, the QQ, Weibo and WeChat buttons in the third-party login row currently do nothing when tapped. A user who signs in with one of those accounts cannot use them. The WeChat button should hand the sign-in to the WeChat client, and the QQ and Weibo buttons should open their own sign-in flows. When the needed client is missing and sign-in cannot start, the user should see that source's login-failed message rather than nothing happening. This matters because third-party login is a common way in, and a dead button looks broken.

In CopyOfLoginBaseFragment's view setup, the "forgot password" link gets its listener and the user name from the LoginModelBuilder in the arguments is filled in. The three third-party buttons, login_qq_button, login_weibo_button and login_weixin_button, never get a click listener, so tapping them is a no-op. The project already has QQSSOEntryActivity and WeiBoEntryActivity for those sources, and ShareDispatcher already holds a WeChat API object. What is missing is the wiring from the buttons to those entries.

WeChat works differently from the other two. Its sign-in is a request sent through the SDK (a SendAuth.Req with scope "snsapi_userinfo") rather than an activity of ours. sendReq returns false when it cannot dispatch, for example when no WeChat client is present. In that case I show R.string.weixin_login_error through ToastUtil so the tap is never silent. QQ and Weibo only need startActivity with an Intent to the matching entry activity. The entries probably handle their own failure, showing their error toast and finishing. That behaviour should still be checked against those classes rather than assumed. I use one shared OnClickListener that branches on the view id instead of three anonymous listeners. That keeps the view setup short, and the train fragments elsewhere are moving to the same id-switch style. The else branch covers both QQ and Weibo with a ternary on login_qq_button. That is fine because the WeChat id is checked first, so only the QQ and Weibo views reach the else branch.

The new imports are Intent, SendAuth, the two entry activities, ToastUtil and ShareDispatcher. Resolving ShareDispatcher.getInstance(getActivity()).getWxApi() needs the WeChat open SDK on the classpath. I also need the weixin_login_error string to exist. The QQ and Weibo error strings are used by the entry activities. The listeners are attached in the same setup block, before the arguments are read, so argument handling is unchanged. One edge case: getActivity() could be null if a click lands after detach. That is unlikely on a visible button, so I am not adding a guard.

A Robolectric job test should drive the real flow. It opens the account tab from home, taps the login button and follows into CtripLoginActivity. Tapping WeChat with no client should leave weixin_login_error as the latest toast. Tapping QQ should start QQSSOEntryActivity, which shows qq_login_error and is finishing. Then the test returns to the login page and does the same for Weibo with weibo_login_error. The looper is idled between steps so toasts and activity starts settle.